The generated view-binding classes for our fragments, including AddressFragment, rely on helpers from a local `collections` package for view lookup, casting and debounced clicks. They do not use the helpers that ship with ButterKnife. Across fragments these helpers also differ in naming: some are readable, some have unclear names like `b_2` and `d_2`. Every binding class should use ButterKnife's own runtime helpers. Then the bindings are consistent, readable, and behave the way the library documents, with no duplicate copy for us to maintain.

AddressFragment_ViewBinding currently resolves each view through `BindingUtils.findRequiredView` and types the input fields and the location button with `BindingUtils.castView`. Both helpers come from the `collections` package. Each afterTextChanged callback converts the Editable to a CharSequence through `BindingUtils.castParam` before calling handlers such as `onPostalCodeChanged` or `onHouseNumberChanged`. The location and send buttons get a `DebouncingClickListener` from the same package, overriding `doClick`. The loading and content views are simply looked up and assigned. The constructor stores the views that carry listeners so that unbind can undo exactly what it wired.

The problem is that `collections` is our own parallel copy of what ButterKnife already provides in `butterknife.internal`. The sibling bindings show it is not even applied consistently. LocationFragment and NoAddressFragment call helpers with unclear names (`d_2.d`, `d_2.c`, `d_2.b`, a `b_2` listener with a `b` method). LegalNoticeFragment and ContainerListFragment use the readable `BindingUtils` names. Anyone reading or regenerating these classes has to work out which helper maps to which behaviour. We also carry code the library already maintains.

I could leave the helpers where they are and only rename the unclear ones to match `BindingUtils`. That would still leave a duplicate of library code under a package name that says nothing about view binding. The calls already match ButterKnife's signatures one for one. `findRequiredView(source, id, description)`, `castView(view, id, description, Class)`, `castParam(value, from, fromPos, to, toPos, Class)` and `findRequiredViewAsType` exist on `Utils`, and `DebouncingOnClickListener` exposes the same abstract `doClick(View)`. So the least risky move is to point every binding at `butterknife.internal.Utils` and `DebouncingOnClickListener`, keeping ids, description strings and handler calls unchanged. In this file that means the imports, every helper call, and the two click listeners. The watcher bodies other than their helper calls, the stored view references and the comments stay as they are.

The edge cases are about matching semantics, not syntax. When a required view is missing, the library should throw an error whose message still uses our description strings, such as "field 'houseNumber', method 'onHouseNumberAction', and method 'onHouseNumberChanged'". That is probably equivalent, but I want to confirm the local copies did not add or drop checks. The library's debouncing may differ in timing from the local listener, so the location and send buttons should still swallow rapid double taps. `castParam` from Editable to CharSequence is a plain upcast and should never fail. The editor-action listener on the house number field does not touch these helpers and stays as it is.

Beyond this file, every other `_ViewBinding` class has to move the same way, including the ones using the unclear helper names. The NoAddressFragment listener's override must become `doClick`, or it will not compile against the library type. After that I need to check whether anything else imports from `collections`. If nothing does, that package can probably go. The ButterKnife runtime artifact must also be on the app's runtime classpath, not only on the annotation processor path.

A test should inflate the address layout, bind it, and assert that every field is set to the expected view type. A text change should invoke each handler exactly once with the complete new text, and a click on location or send should call its handler once even when two clicks arrive back to back. A missing id should fail with a message naming the field. After unbind, text changes and clicks should no longer reach the fragment.